When a user logs in and the server's profile has no birthday, the login flow copies that empty value onto the locally stored user. It wipes out a birthday the app already had. Logging in should keep an existing birthday unless the server actually supplies one, so age-dependent features keep working.

After a successful login, LoginFragment fills a UserInfo from the response data in two branches. Each branch sets the password, user id, age, height and similar fields, and each calls setBirthday(data.getBirthday()) unconditionally. If the server returns a null or empty birthday, it overwrites whatever birthday the UserInfo already held. The avatar in the first branch is already guarded with TextUtils.isEmpty, so guarding birthday the same way fits the existing style. I apply it in both branches so they behave alike.

Both null and "" count as missing, so TextUtils.isEmpty covers both. A non-empty server value still wins. If there is no prior local birthday, the field simply stays unset. Age is still copied as before, so it can disagree with a retained birthday. That probably needs a look elsewhere.

A test should check two cases. Logging in with an empty server birthday leaves the stored birthday unchanged. Logging in with a non-empty one replaces it.